The overrides in BangContentsProvider use parameter names such as s, as, as1, s1 and contentvalues. These say nothing about what each argument is, so the provider is hard to read and to maintain. The parameters should be named after their roles: selection, selectionArgs, projection, sortOrder and values. This matches the naming cleanup in the other classes. Behaviour must not change.

Right now delete, insert, query and update in this ContentProvider take opaque parameter names. In the query override it is as, s, as1 and s1, and the reader cannot tell a selection from a sort order without checking the framework signature. The cause is naming only. The logic is fine: delete returns 0, query returns null, and insert and update branch on the URI's path segments. I rename to the standard ContentProvider vocabulary, which is projection, selection, selectionArgs, sortOrder and values. Any Android developer recognises those names, so I prefer them to something invented. Because the overrides keep their types and order, the signatures still match the framework.

The one body that uses a renamed parameter is the "setactivityflag" branch in update. It reads the flag through contentvalues.getAsString, and that has to read values.getAsString instead. I need to check whether insert's body, which is only partly visible here, refers to contentvalues anywhere. If it does, that reference must follow the rename or the file won't compile. Callers are unaffected because parameter names are not part of the calling contract. A test should confirm that an update on the setactivityflag path still reads the "setactivityflag" key and saves the flag.